Several UI state classes declare their two-argument callbacks with the project's own type r7.e_2. Examples are the focus-change and checked-change handlers in GalnoRoAndLabelUiState and the dialog-confirm handlers in the file-transfer and onboarding states. The name says nothing, and it does not match the standard Kotlin function interfaces that callers and other state classes already use, such as Function0 for the onboarding callbacks. I want these two-argument callbacks typed with the standard Kotlin two-argument function type. Then the state classes read consistently, and callers can pass ordinary lambdas without an unclear adapter type.

In GalnoRoAndLabelUiState, the fields onTextFocusChanged and onCheckedChange are typed as e_2, imported from r7. The constructor takes onTextFocusChanged as e_2. The copy helper declares newOnTextFocusChanged as e_2 and takes it from the source state only when bit 256 of defaultsMask is set; otherwise it leaves it null. Nothing in this file calls a method on these fields. They are only stored, null-checked through p_2.y0 and copied, so changing the declared type does not change any logic here. The same holds in FileTransferDialogUiState, InactivityTimeUiState, FileTransferUiState and OnboardingUiState, except that only FileTransferUiState null-checks through p_2.y0 and the other three use ComposeUtils. OnboardingUiState already mixes Function0 with e_2, which shows the inconsistency.

The fix is to swap the import to kotlin.jvm.functions.Function2 and retype every e_2 declaration: fields, constructor parameters and the locals in the copy helpers. One option is a thin alias or subclass that keeps e_2 as a name, but that would keep the unclear name around. Switching the declared type fully is the better choice, because the classes that build these states probably pass lambdas that can implement Function2 directly. Neighbouring types such as a_2 and c_2 probably deserve the same treatment later. I leave them alone for now to keep this step small.

Risks: any code that passes an e_2 instance, or reads these fields and calls e_2's own method, breaks unless e_2 already implements Function2. Every construction site and every reader of these fields needs a look, and any reader that calls e_2's own method needs to be switched to invoke. The mask behaviour must stay exactly as it is, including leaving the callback null when its bit is clear, and the null checks must stay in place.

Tests should cover three things. First, build each state with a Function2 lambda and check that it is stored and copied unchanged when its mask bit is set. Second, check that the constructor still rejects a null callback. Third, check that equals and hashCode still treat two states holding the same lambda as equal.